When a profile picture upload fails on the account screen, nothing happens. The user gets no error tip, and an expired session is not treated as a lost token. Failed uploads should be reported and handled the same way as other requests.

Right now uploadHead subscribes to getDataSource().uploadImage(body) with a bare RxJava Observer. It adds the disposable in onSubscribe and handles the result in onNext, but its onError and onComplete are empty. So a network failure or a server-side rejection is silently swallowed. Other requests in this presenter already go through CallbackObserver with the view, which probably shows the error tip and detects a lost session. I'll switch this request to CallbackObserver with a ResultCallback and keep the onSubscribe and success logic as they are. The callback's tokenLose forwards to getView().tokenLose().

I'm reusing the existing wrapper instead of filling in onError by hand, so the tip text and token handling stay consistent with the rest of the app. Once the Observer import is unused it can go. A test should make the upload fail, once with a generic error and once with an expired token, and check that the view shows a tip or the session-expired handling rather than staying silent.